In VtoiCacheAdviceDataSource, the code that reads cache-size parameters into the values array writes to literal positions 0 through 6. Nothing shows which cache each slot is for, so it is easy to put a value in the wrong slot and hard to review. Each slot should be named by the cache it holds, with no change in behaviour.

Right now the parameter loop compares each row's name against db_2k_cache_size through db_32k_cache_size, db_keep_cache_size and db_recycle_cache_size. It stores val in values[0] through values[6] in that order. A sized slot is skipped when blockSize equals that size, because the comment says that slot takes db_cache_size instead. The db_cache_size branch sits between these and I'm leaving it untouched. The bare indices only make sense if you already know the slot order. Any other code that reads values by index has to agree with it without saying so.

My plan is to replace each literal index with a named constant, from DB_2K_CACHE_SIZE through DB_RECYCLE_CACHE_SIZE. I'll check whether those constants already exist in the class. If they don't, I'll add them with values 0 through 6 so the layout stays the same. Wherever else the class uses these same numeric indices, including the db_cache_size branch and the readers of values, it should use the names too, so the two sides can't drift apart. A test should feed in one row for each parameter, try several block sizes, and check that each value lands in the same slot as before.